Three Robolectric test classes each carry their own copy of the same "tap the clickable showing this text inside a Dialog or the navigation bar, then settle" logic. UpdateDownloadTest has a private tapIn, ProfileRouteTest has tapInDialog, and MainActivityTest inlines it twice. The copies already differ slightly: some settle afterwards and some do not. I want one shared helper in the testing package, next to shows and await, that all these tests use. That way a fix to how taps are found or settled applies everywhere at once.

Right now UpdateDownloadTest defines a private tapIn(kind, text). It finds the first path in ComposeHost.root(activity) to a node whose kind matches. From that container it finds the deepest node that has an onClick and a descendant with the given text, calls that onClick, then runs ComposeHost.settle. ProfileRouteTest's tapInDialog is the same thing with the kind fixed to "Dialog". MainActivityTest does the lookup inline, once in tapTab (for NavigationBar or NavigationRail) and once for the login dialog's "登录" button. Neither of those inline copies settles on its own, although tapTab calls its own settle afterwards.

I'll move the body into a ComponentActivity extension, tapIn, in the shared testing file beside shows and await. It keeps the same kind-and-text signature and settles at the end. An extension fits the existing activity.shows and activity.await style better than a free function taking the activity.

Each test then imports testing.tapIn and calls activity.tapIn. In UpdateDownloadTest the private helper goes away and every call site gains the activity receiver. ProfileRouteTest drops tapInDialog for activity.tapIn("Dialog", …). In MainActivityTest, tapTab picks "NavigationBar" when that node exists and "NavigationRail" otherwise, which keeps its fallback for wide layouts. The extra settle that tapTab still runs after the tap should be harmless.

The login dialog tap there now settles too, which the inline copy did not. The await that follows should absorb that. The !! failures stay as they are, so a missing container or button still throws right at the tap. No new test is needed: the existing login, update-download and failure-dismissal tests exercise every caller and should keep passing unchanged.